ArrayUtils has one helper name, containsAny, that means two different things. One form asks whether a predicate matches anything across several arrays. The other asks whether one item is in an array, with its arguments in the opposite order. Each meaning should get its own clear name, without changing what the checks do.

In SceneBuilder2, `listed` starts as `debug || hasIdentifier.test(item, 0)`. For a CompositeItemVO that is not yet listed, it calls ArrayUtils.containsAny with the predicate and every child array of the composite, from sComposites through sTextBox. SceneLoader's atlas check also calls containsAny, but as containsAny(classId, atlases), which is a plain membership test. With one name over two signatures, a reader cannot tell which check a call site does. A variadic array parameter makes overload selection fragile too. Renaming just one of them would still leave callers guessing, so I give each meaning its own name: the predicate-over-arrays form here and an item-in-array form in SceneLoader.

The predicate form's behaviour must stay the same. Some composite arrays are probably null, and how that case is handled still needs a look so it does not change. A test should pin down that a composite is listed when a match sits only in a later array such as sTextBox, is not listed when nothing matches, and is listed when `debug` is set.